BaseWebResource still extends the old core.BaseComponent with a no-argument constructor. The base component now lives in the component package and needs a saved state handle, an initial settings-menu state, a reducer and a list of store observers. Web resources need to build against it again and get that state-store behaviour.

Right now BaseWebResource is an abstract, memberless class that calls the no-arg constructor of core.BaseComponent. BaseComponent has moved to the component package, and its constructor probably takes a SavedStateHandle, an initial state, a Reducer and a list of StoreObserver middlewares. So the empty super call no longer fits. Because the class adds nothing of its own, I keep it as a thin pass-through: a protected constructor that takes those four values and hands them straight to BaseComponent. I fix the type parameters to SettingsMenuStateHolder and LogAction rather than making BaseWebResource generic. That keeps it memberless and matches the existing doc comment, though it does tie every web resource to the settings-menu store types.

Every subclass now has to supply these arguments. Wherever subclasses are built, probably through injection or a ViewModel factory, the SavedStateHandle and the store pieces have to be provided, and all of that needs checking. A test should construct a minimal subclass and confirm that the initial state, reducer and middlewares reach BaseComponent unchanged.